This extractor-and-creator class can't be built against the ExoPlayer and Material libraries we ship. It calls single-letter static helpers such as FlacExtractor.a(), Mp4Extractor.b(), Format.a(bundle), MaskableFrameLayout.a(...) and MediaParserHlsMediaChunkExtractor.a(...). Those names are unclear and are not something our code can rely on. I want every branch to reach the players' pieces only through what the libraries publicly offer, with the same choices per variant. The ID3 frame-filtering role should go if it can't be served honestly. The goal is a class that compiles and behaves predictably when the libraries change.

Right now MultiExtractorFactory is one object that serves many single-method interfaces, and a final variant picks the branch. createExtractors switches on variant to return FLAC, FLV, fragmented MP4, Matroska, MP3, MP4 or, by default, Ogg extractors. fromBundle restores one of about a dozen Bundleable types. evaluate answers the Id3Decoder.FramePredicate, using the Id3Decoder helper for variant 9 and the Mp3Extractor one otherwise. apply, createExtractor, createProgressiveMediaExtractor and createExtractors(Uri, Map) ignore the variant. Most of these bodies forward to a terse static helper: a(), b(), a(bundle) or b(bundle). The MP4 branch even carries a comment saying it is the only one that calls b().

The problem is that these helper names are unclear and probably not part of the libraries' public surface, so the class is tied to internals we don't control. Each library type already exposes the same behaviour publicly. The extractors have a FACTORY whose createExtractors() does the job. Every Bundleable here has a CREATOR with fromBundle. MediaParserHlsMediaChunkExtractor and MediaParserChunkExtractor both have a FACTORY with the matching create method. So I'll route every branch through those, which keeps the variant-to-type mapping exactly as it is. This also retires the MP4 b()-versus-a() quirk and its comment. PlaybackException is now restored through its CREATOR rather than by calling the constructor directly, which is consistent with the rest.

The corner-size operator currently delegates to a carousel helper. What it needs to do is clamp absolute sizes and pass everything else through. I'll write that inline: if the size is an AbsoluteCornerSize, wrap it with ClampedCornerSize.createFromCornerSize, and otherwise return it unchanged. That means relative or already-clamped sizes come back as the same instance, which I need to keep in mind.

The FramePredicate is the one role I can't serve cleanly. The MP3 predicate that all non-9 variants used is private in the served library. I don't want to copy its logic here, and I don't want to keep a half-working evaluate that only handles variant 9. So I'll drop the interface, its method and the Id3Decoder import, and say so in the class comment, which should also stop listing evaluate among the methods that use the variant. Anything that currently passes this object as a FramePredicate will stop compiling. I still need to look for such callers and point them at the library's own predicate or at none.

Several other things follow from this. The HLS createExtractor should declare throws IOException, since the public factory method it now calls is probably declared that way. The createExtractors(Uri, Map) default helper call moves to ExtractorFactoryUtil. I need to check that this helper exists and keeps the same semantics. The sibling dispatcher classes are being trimmed in the same spirit: CallbackDispatcher drops the track-info factory and iteration-finished roles, and other files switch to public adapter and activity types. I'll keep the interface lists aligned with what's actually implemented.

For tests, I'd pin down the following. Each listed variant of createExtractors should return an array whose first element has the expected extractor class, and an unlisted variant should fall through to Ogg. Each fromBundle variant should round-trip a bundle produced by that type's toBundle, and an unlisted variant should yield a Player.PositionInfo. apply should clamp an AbsoluteCornerSize and return a non-absolute size as the same instance. Finally, the class should no longer be usable as an Id3Decoder.FramePredicate.